The genre titles search screen cannot be opened without a list of genre ids, because its launcher rejects null. Some callers may have no genre ids to pass. The screen should accept a missing list. Separately, saving the search query after a contextual result should use the current search text in its idiomatic form. This is part of a wider cleanup of nullability and types.

Today `startActivity` on GenreTitlesSearchActivity takes a non-null `List<String>`. It casts that list to `Serializable` and stores it under "genre_ids", so callers holding a nullable list cannot use it directly. I want the parameter to be `List<String>?`. The cast then becomes `Serializable?`, so a null list is simply put as a null extra instead of failing at the cast. A non-null list that is not Serializable still throws ClassCastException, as the existing comment warns. Whatever reads "genre_ids" as a Serializable probably already copes with a missing value, but I still need to check that it handles null.

In `onActivityResult`, the save path calls `getSearchString()`. I'll read the `searchString` property instead, which is the same getter in Kotlin form. The save still depends on the same request/result and extra checks, and the base class still receives every result. A test should start the activity with null ids and check that the extra is absent or null without a crash, and check that a non-null list still round-trips.